The achievement code no longer compiles against the reworked progress and result classes. Unit scores now come from a different component than before, and a word's per-game state is read through a renamed accessor. Achievement checks need to keep working with these sources so that unit progress lists and "word learned" achievements behave as they do now and unlock correctly.

AchievementManager builds a list of UserProgress for a set of words by asking AppComponents for the progress store and calling findProgress(word.id). In two places it also decides whether a word is done, in updateWordAchievements and a second routine with the same rule. It walks the playable game types and requires each to be WSL_CORRECT or WSL_LEGACY, breaking on the first failure. The reworked code moves unit scores into ProgressStats, which offers findProgress(unitId) returning null when a unit has none. GameResult now exposes a word's state per game type through getAlphabet(GameType) instead of getState. So the fix is to point the lookup at getProgressStats() and switch both checks to getAlphabet. The null check on findProgress stays valid because ProgressStats still returns null for units without scores. I probably still need to confirm that AppComponents offers getProgressStats().

I could replace the inline checks with GameResult.isLearned(), but that loops over every non-invalid type. The loops here skip some types, so the skip conditions would need a check before swapping. isDone is package-private anyway. Keeping the explicit comparison preserves the existing rule exactly. A test should check these cases:
- A word whose playable types are all CORRECT or LEGACY counts as done.
- A single WRONG or NONE state blocks the achievement.
- Units with no stored scores are left out of the progress list.